On the recent-books shelf, each card should switch cleanly between its two layouts: the cover image alone, or the text header with size, author, format badge and divider. Today the card takes its "shown" and "hidden" states from shared values kept elsewhere, so it is unclear which state it actually uses. Hidden elements should collapse fully so no gaps remain, and shown ones should always be visible.

In `RecentBookAdapter`, the bind logic checks whether `book.logoPath` exists and uses `ValueUtils.pick` to set the visibility of `coverView`, `sizeView`, `authorView`, `typeView` and `dividerView`. It draws its two states from `shownVisibility` and `hiddenVisibility`, which are defined somewhere other than this block. From here I can't tell whether those hold `View.VISIBLE` and `View.GONE`, or something like `View.INVISIBLE` that would leave empty space in the card. The layout rule itself is clear: a card with a cover hides size and author, and it also hides the badge and divider unless `isShowBookType` is set. Without a cover, everything but the cover shows.

I will write `View.VISIBLE` and `View.GONE` directly into each `pick` call and keep the conditions exactly as they are. That makes the adapter's behaviour independent of outside state and readable where it is used. I am not keeping the indirection with corrected values, because nothing else here needs it. Next I will check whether `shownVisibility` and `hiddenVisibility` are still used anywhere, and remove them if they are not. A test should cover all three cases: a missing cover, a cover with `isShowBookType` false, and a cover with it true. For each case it should assert that every hidden view is `GONE`, not invisible.